The old start screen still asks the download manager for work using bare numbers such as 23, 13, 11, 8, 5, 0, 16, 4 and 1. A reader cannot tell which request each number stands for without looking up the switch in the download manager, and a renumbering there would silently send the wrong request. The other screens that queue these same loads are moving to the named request types. This screen should do the same, so every call says what it fetches. Behaviour must not change: same requests, same order, same conditions.

Today this activity calls DownloadAssetsManager.getInstance().doLoad with plain integers in three places. When a stored id starts with "FAKE", it queues type 23 with the old and new ids. On the first launch it queues 13, 11, 8, 5, 0, 16 and 4 in that order. At the end of the load path it always queues type 1 with "feed/newer". The manager's initTask switch maps each integer to a task class, and its comment says the case numbers must match the types of NetworkRequest. So the numbers here are copies of that mapping, and nothing ties them to it.

The fix is to use the NetworkRequest names in place of the literals: TYPE_POST_TOKEN for 23, TYPE_GET_SETTING, TYPE_GET_TOOLS, TYPE_GET_SPONSORS, TYPE_GET_MODELS, TYPE_GET_DEALERS, TYPE_GET_SURF_SPOT and TYPE_GET_FUELS for the first-launch batch, and TYPE_GET_FEED_ITEM_ALL for the feed call. This also needs an import of NetworkRequest. I check each name against the switch. 0 is DealerAsyncGet, 1 is FeedItemAsyncGetAll, 4 is FuelTypeAsyncGet, 5 is ModelAsyncGet, 8 is SponsorAsyncGet, 11 is ToolAsyncGet, 13 is SettingAsyncGet and 16 is SurfAsyncGet, so each name covers the request its number did. I still need to confirm the case for 23 and its token-post task, since that part of the switch is further down. I could wrap the calls in helper methods on this activity instead, but the other screens call doLoad with the constants directly. Keeping the same form keeps the code consistent and the change small.

Nothing else in this file should move. The order of the first-launch calls stays as it is. The mIsFirstTime guard, the "FAKE" prefix check, the uuid write with commit(), and the unconditional feed call all stay as they are. Only the argument expressions change. Elsewhere, StartActivity, NavigationActivity and DownloadAssetsManager get the same treatment, and the manager's hardcoded 26 bound gives way to a total count from NetworkRequest. Other callers in the project probably still pass literals and need a look too.

A test should pin each constant I use to the integer it replaces, so any renumbering fails loudly. It should check that doLoad still accepts them under the manager's range check. It should also record the types queued on a first launch and on a later launch and assert the same sequence as before. The fake-id path should still send both ids under the token type.